When the login request cannot reach the server, the login screen does not say so. The failure reply is probably taken as real user data and handled as such. The user should instead be told plainly that the connection failed and be left free to try again.

The login thread posts the credentials and gets a string back. If that string is "null", it sends MESSAGE_LOGIN_ERROR and the handler calls userNotExist(). Any other reply goes to the success path, where quadruple quotes are reduced and the reply is parsed as user info. The HTTP helper probably returns the literal "连接失败" when the connection fails, and in that case the reply falls through to parsing. Reporting it as "user does not exist" would also be wrong, because the account may be fine.

I'll add a third message, MESSAGE_LOGIN_FAIL, and a branch that checks for the literal "连接失败" before the success path. The work stays on the handler, which is where the other outcomes go. On that message the handler calls showLogoViewIfAutoLogin(false), so an auto-login splash does not stay stuck, and shows a short "连接失败" toast. A test should point the login at an address that cannot be reached and check that this toast appears and that no login or user-not-exist handling happens.